Several job tests follow a tap to a detail screen by hand. Each clears the activity's started intents, reads the next one through the Robolectric shadow, and builds the screen from it. This boilerplate is repeated in the program detail, comments and CMS detail tests. The tests should get "the screen the app then asks for" from the shared test helpers instead, so every test follows such a tap the same way.

In ProgramDetailActivityTest, the helper that opens a programme calls shadowOf(main).clearNextStartedActivities() before clicking the "Primer Toque" row. It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(ProgramDetailActivity.class, …).setup(). The comments test and the CMS detail test do the same dance, each a little differently. The comments test asserts the component class name, and the CMS test asserts the intent is not null. The program test checks nothing, so a missing intent would only fail later and less clearly. SettingsRun already gathers the user-like steps: consent, drawer taps, and now pushes. The started screen belongs there too, through one static helper that takes the expected activity class and returns the built, set-up activity.

Here I replace the manual sequence with SettingsRun.startedScreen(ProgramDetailActivity.class). I also drop the now-unused shadowOf and Robolectric imports. The helper probably has to find the started intent no matter which activity started it, and fail clearly if there is none or it targets another class. Once the helper reports the failure itself, the per-test asserts become unnecessary.